The adapter that loads Approval rows builds each object by passing thirteen values to the Approval constructor purely by position. Several neighbouring parameters share the same type, such as the requester and approver id, name and photo URL fields, and the requested and processed times. If the constructor's parameter order changes, or a value is slipped into the wrong slot, the code still compiles and silently puts data in the wrong fields. The construction should be robust against parameter reordering so that each column value always lands in the field it belongs to.

Right now both row-reading loops in ApprovalAdapter read every column into a _tmp local and then call Approval with thirteen positional arguments. After that, entityId is set separately from the `id` column, because it is not a constructor parameter. The mapping from column to field therefore depends entirely on argument order. Many of these arguments are probably of the same type, for example the requester and approver ids, names and photo URLs, or the two timestamps. A swap between them would pass type checking and only show up as wrong data at runtime.

I plan to switch both call sites to named arguments: ticketId, approvalId, subject, description, status, requestedTime, processedTime, requesterId, requesterName, requesterPhotoUrl, approverId, approverName and approverPhotoUrl. Each binding then says which field it fills, and if the constructor gets reordered the calls still resolve correctly. If a parameter is renamed, compilation fails loudly instead of misassigning silently. I could add a factory or a shared helper that builds an Approval from a statement, but that would be a bigger restructuring of the generated-style loops. Named arguments keep the existing per-column reads and null handling exactly as they are. The post-construction `_item.entityId = _stmt.getLong(_columnIndexOfEntityId)` assignment stays unchanged in both loops.

The parameter names I use have to match the Approval constructor exactly, so I need to check that class. Other adapters or call sites that build Approval positionally probably deserve the same treatment. A test should insert a row whose requester and approver fields, and whose requested and processed times, all hold distinct values. It should load that row through each query path and assert that every field, including entityId, comes back in its own slot.